Trip and Gallevo service start calls across the SDK pass bare integers (3, 4, 2, 1) as caller or action codes. Readers have to guess what each number means, and a mistyped value is easy to miss. These codes should read as named, self-explaining values at every call site.

In EndState, after the wakeup alarm is set, the code calls GallevoServiceManager.startTripService(gallevoImpl.appContext, 3). The 3 is a bare code. Judging from sibling receivers, 3 is the follow-up request made when no manual drive tracker is left, so it probably means taking the service out of the foreground. Other sites use 4 for a possible auto-drive start and 2 for a manual drive, and GallevoImpl's setup uses 1 for the Gallevo service. I am replacing every one of these with a named constant on TripService or GallevoService, so EndState now imports TripService and passes STOP_FOREGROUND.

The constants have to keep exactly the old integer values, because the service side probably still switches on the raw int. A test should pin each constant to its old value: STOP_FOREGROUND as 3, MAYBE_START_AUTO_DRIVE as 4, START_MANUAL_DRIVE as 2, SOURCE_IMPL_SETUP as 1. I am not changing behaviour anywhere. The comments that still say "with 3" may deserve rewording later.